The controllers that drive the diagnostic screens (the floating mini window, freeze frame, input dialog, ECU info and others) fill their data beans through long chains of getter and setter calls. The beans are only data holders whose state is read back as a whole, so the accessor layer adds boilerplate without any behaviour. I want these beans treated as plain data objects that controllers write to directly. Every controller must leave each bean in exactly the same state as today: ids, titles, action strings, visibility and delete flags, item lists and combo defaults.

FloatMiniController keeps its beans in mFloatMiniBeans, keyed by id. setupById creates a bean and copies in the id, the current strTitle and the enable flag. newInstance pre-increments index, so ids start at 1, and then records the id, type and the action "NewInstance". The two display overloads set either the timer, name, full name and current time, or the content, and then mark the bean visible with action "Display". hidden clears visibility. delete clears visibility and sets the delete flag but leaves the bean in the map. The title and combined-enable methods loop over every bean. All of this goes through setters.

The aim is to make the beans plain field holders and have the controllers assign those fields directly. Before relying on that, I need to check each setter I stop calling. If one of them trims, copies, validates or notifies, direct assignment silently drops that step, and the controllers would then hold different state. The mapping should be strictly one to one: each setX call becomes an assignment to x, and each getX read becomes a read of x. I am not fixing oddities along the way. newInstance writes the id a second time from index, which equals s at that moment, and I keep that as it is. A wider redesign of the controllers would mix a mechanical change with behaviour changes, so I leave it out.

The same conversion runs through FreezeControler, InputControler and EcuInfoControler. In FreezeControler I leave item.setIndex as a setter call; whether that setter does more than store the value still needs a look before I touch it. Where a controller mutates a collection in place, such as item.clear(), inputBoxs.add or Collections.addAll on inputContent, the field has to be the same live list the getter returned. Otherwise those writes would land somewhere else. mManyComboNumVector is written by index, so it has to stay the same array object. The remaining controllers that are not covered here need the same treatment. Any other code that still calls the old accessors, such as views, adapters or serialisation, also needs checking, so the build keeps compiling and the field names that reach the UI stay the same.

Visibility is the main risk. The fields have to be reachable from the controllers' package. If the beans feed a reflection-based serialiser, field names such as mManyComboNumVector or strFullName must not be renamed, because the consumer reads those names.

Tests should pin down current behaviour: newInstance returns 1 and then 2, and the bean carries that id, the type and "NewInstance". The first display overload sets the timer, both names, visible true, a non-zero time and "Display". delete sets visible false and delete true while the bean stays in the map. The title loop updates every bean and sets "SetSideBarTitle". The combined-enable loop sets enable and "SetCombinedEnable" on every bean. For the input controller, a test should check that a missing or unknown default falls back to option index 0.